KnowledgeSearchViewModel imports SearchEvent, LoggingErrorConsumer, CompositeDisposable and Disposables from package paths that do not match where those types actually live, so the class will not resolve. It should point at the real locations so the module compiles again.

The view model currently imports search.SearchEvent, logging.LoggingErrorConsumer, rx.CompositeDisposable and rx.Disposables. Other view models are being fixed the same way, and they settle on a shared home for LoggingErrorConsumer in app.ui.helpers. They also use the RxJava CompositeDisposable and Disposables from io.reactivex.disposables, and the file already imports Disposable from that package. So the cause is wrong import paths, not wrong logic. SearchEvent should come from events, which is probably where it lives now; I still need to check that package exists.

I am only swapping imports. Adding wrapper types under the old package names would just add indirection, and the other view models are being pointed at the real types too. The risk is call sites in the body that use calls other than RxJava's own methods on these types, such as clear(), disposed() or empty(). Some sibling files need such renames, so I should scan this class's body. A compile of the module is the real check.